DashBoardActivity carries needless clutter that IDE inspections flag and that makes the ad setup harder to read. The findViewById results are cast by hand to types the compiler can already infer. The AdRequest is declared on one line and assigned on the next. shareApp makes a call to getPackageManager whose result is never used. Please tidy these spots to match the same kind of cleanup going on in the adapters, with no change to how ads load or show, or to how sharing works.

Right now DashBoardActivity casts every findViewById lookup by hand: startAppBanner to Banner, mAdView to the fully qualified Google AdView, and fbBannerContainer to LinearLayout. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant. The fully qualified Google AdView cast is also noisy, since the Facebook AdView is the class imported under the short name. Dropping the casts should be harmless as long as each field is already declared with the matching type. I still need to check the field declarations so that inference picks the right class, especially for mAdView.

In initAdmobAd, adRequest is declared and then assigned on the next line. I'll merge that into one declaration. The ADMOB_ENABLED branch and the check on the empty admob_banner string stay exactly as they are, so an empty unit id still skips loadAd and falls back as before. In shareApp, the bare getPackageManager() call throws away its result and has no effect that the intent depends on. The package name comes from getApplication().getPackageName(), so I can delete it.

This is behavior-neutral cleanup, done in step with the small tidy-ups in the related adapters and the view binding. I'm not adding a test of its own. Existing builds and any instrumentation checks should confirm that the activity inflates, the three views resolve without a ClassCastException, and the share intent still carries the Play Store link as text/plain.